The hidden-API wrappers still bind through the old app.reflect names. They should work with the reflect package's accessor types and class lookup by name. That package's new tests check members exactly as each wrapper binds them, so those wrappers need to compile and behave the same way against it.

ContentProviderNativeHelper finds android.content.ContentProviderNative with ReflectUtil.findClass and a string name. It binds the static asInterface(IBinder) through a MethodAnnotation on a ReflectMethod. Its asInterface wrapper calls invoke with the binder and casts the result to IInterface, and it returns null when the method was not bound. The reflect package names these pieces differently. String lookup is findClassByName, and the findClass form in the new test takes a Class. The annotation is MethodNameAnnotation, and a static method is held by StaticMethodAccessor. So I move the imports to reflect, switch to findClassByName, and retype the field. Its invoke(Object[]) use, the null guard and the cast stay as they are.

The same move is under way in AttributionSourceHelper and AttributionSourceStateHelper. There the instance methods become InstanceMethodAccessor, field handles become FieldAccessor and constructors become ConstructorAccessor. Other wrappers probably still need the same sweep. The HiddenMembersTest should pin down that a missing member leaves its field null and that a missing class name gives null. For this helper, it should check that ContentProviderNative resolves and that asInterface still returns an IInterface, or null when unbound.